The MiaoXingRen screen fails silently. When fetching the group info fails, or the list request errors, the user sees nothing. Refreshing on resume also seems to leave paging state from the previous session. Show short error toasts, and make a refresh really start over.

Right now the background thread that fetches group info catches HyphenateException and only prints the stack trace. The StringCallback's onError for the list request has an empty body. Either failure leaves the screen blank or stale with no explanation. The fix is a short Toast in each place. The group fetch runs on a plain Thread, so its toast has to be posted through runOnUiThread. The OkHttp-style callback's onError probably already runs on the main thread, so it can call Toast.makeText directly, but I should confirm that. The messages are "获取群信息失败" and "加载失败".

In the resume path that clears list_wxr and calls getData(0, 10), count is never reset. It probably tracks paging or loaded items, so a reload would carry the old value. I'll set count = 0 before calling getData. A check should confirm that a reload after resume starts from the first page, and that each failure shows its toast without crashing.